There are two bugs in the converter screen. First, rows whose view type is not one that deleteCoinAtIndex handles can still be swiped: the swipe animation plays, but nothing is removed. Second, the selected coin's row shows its USD price divided by the base rate, when it should show the amount the user typed. Only deletable rows should be swipeable, and the selected row should echo the entered quantity.

The swipe handler in getSwipeDirs blocks only view types 1, 2 and 4 and lets every other type through to super.getSwipeDirs. The existing comment admits that deleteCoinAtIndex acts only on types 0 and 3. That means any other row type, whether it exists today or is added later, can be swiped away with no effect. I'll flip the check to an allow-list: anything that isn't 0 or 3 returns 0. I prefer this to adding more numbers to the blocklist because it ties swipeability directly to what deletion supports. Whether a row can be swiped then depends only on whether deleteCoinAtIndex handles its view type, not on keeping a list of blocked types complete. A test should check that types 0 and 3 still get swipe directions and that 1, 2, 4 and some other type get 0.

In the update loop, the selected row's currentMoney is set to coin.getUsd_price() divided by converter.converter.getRateBase(). That value is a price ratio, not what the user entered. The right value is converter.converter.getQuantity(). The other rows keep their rate-base-times-quantity-over-price formula. A test should set a quantity and confirm the selected row shows exactly that number.